The click handler that builds the address label sets colours, gravity, visibility and layout sizes with bare integers such as -1, -16777216, 17, 4 and -2. Comments are the only thing explaining what those numbers mean. The label should behave exactly as it does today, but the code should say what it means, so readers don't have to decode magic numbers or rely on comments drifting out of date.

Right now the handler creates a TextView, stores it in activity.addressTextView, and sets it up with literal ints. The background is -1 and the text colour is -16777216; per the comments these are opaque white and black. Gravity is 17, the comment's centre. Visibility is 4, which the comment calls invisible, so the label is measured before the posted task places it. Both layout dimensions are -2, which the comment says is wrap content. Every one of these has a named framework constant: Color.WHITE, Color.BLACK, Gravity.CENTER, View.INVISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so using them changes nothing at runtime. It only makes the intent readable, and most of the explanatory comments can go. I'll keep the one about why the label starts invisible, because that explains the measuring order and not just a number.

This means importing android.graphics.Color and android.view.Gravity. I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams declaration to RelativeLayout.LayoutParams, since RelativeLayout is already imported. The text size, padding, margins, text and the rest of the placement logic stay as they are. Because the behaviour is identical, no new test is needed. At most, a check that the label still comes out white-on-black, centred, wrap-sized and initially invisible would pin it down. The same clean-up of literal constants and redundant casts is going into other classes at the same time.